The home Wi-Fi check leans on a small shared helper from the platform module just to turn a possibly-null scan results list into an empty one. That coupling is needless, so the check should depend only on the standard Android and Kotlin APIs while behaving exactly as before.

Today isOnHomeWifi reads wifiManager.scanResultsOrEmpty, an extension imported from com.cynotor.platform. It probably exists only to replace a null scanResults with an empty list. The result then goes through takeIf(List<ScanResult>::isNotEmpty), so an empty list still makes the function return null ("unknown"). Calling scanResults.orEmpty() directly gives the same null-to-empty behaviour with Kotlin's own function. That lets me drop the import and this module's dependency on the platform helper. I prefer this to writing a local copy of the extension, which would just move the duplication somewhere else.

Outside this class, I still need to check whether anything else uses scanResultsOrEmpty. If nothing does, I can delete the helper, and possibly drop the platform dependency from this module's build file. A test should check both cases of the scan result: a null or empty list gives null, and a non-empty list is still compared against the stored BSSIDs as before.